The market presenter calls model methods, one for plate sectors and one for index info, that do not match what the market Model contract declares. It needs to call the declared methods so the sector list and index data load again.

Today `loadPlateSectors` asks `mModel.getPlateSectors`, and the combined request later in `MarketPresenter` asks `mModel.getIndexInfo`. Neither name lines up with the market Model and service. The service posts the full plate list to "market/getPlateListAll" and answers `BaseResponse<List<UIPlateListBean>>`. That is exactly the type `loadPlateSectors` already subscribes with, so `getPlateListAll` is the right call and no handler code has to change. The index call probably maps to `getIndexInfos` in the same way. I still need to confirm its return type matches what the zip expects.

I rename only the calls. The request body built by `a(pn)` stays as it is, and so do the `Schedulers.newThread()` subscription and the handlers. I am not adding alias methods to the model. `CurriculumPresenter` needs the same alignment, and I should search for any other callers of the old names. A test should check that loading sectors hits the plate-list-all request and delivers its list to the view.